Saving a station construction record again after it was removed leaves the old design- and construction-company contacts in place next to the new ones, so the station shows stale duplicates. A save that fails partway, for example on a contact name that is too long, can also leave contacts half-replaced. A save should always leave exactly the submitted contacts, or keep the former ones if it fails.

In saveAndModify, the existing contacts of type DESIGN_COMPANY and CONSTRUCTION_COMPANY for the station are deleted only inside the branch that finds an existing record `one` and calls updateById. When no record is found, which is probably what happens after a remove, the method goes straight to inserting the new contacts. Any contacts left by the earlier record then survive. Whether remove clears contacts still needs a look, but deleting by station and type on every save covers both cases. So I move the delete out of the update branch and run it unconditionally. The contacts are keyed by stationInfo id and type, not by the record id, so this delete is correct on both paths.

That creates a second risk: a delete followed by a failing insert would wipe the contacts. So saveAndModify needs @Transactional, which rolls back the record write, the delete and the inserts together. StationCuringServiceImpl has the same pattern for its three patrol and manage contact types and gets the same fix. A test should create a record, remove it, save again and expect only the new contacts. It should then send a save with an oversized contact name, expect a 500, and check that the previous single contact is still there.